The empty-state card in rental history no longer compiles. It is written against old parameter names for HzIcon and HzText, and those components now use different names. The card's call sites need updating so the screen builds again. How it looks and behaves should stay the same.

RentalHistoryNoPastRentalsCard calls HzIcon with hzIconOption and hzIconColor. It calls HzText twice with stringResource, for the "no rentals yet" subtitle and the body message. The design-system components now take option and color on HzIcon, and textId on HzText for resource-backed text. These old names probably break the build. The fix is a rename at the call sites only. The same values stay in place: INFO with SECONDARY, the two string IDs, and the SUBTITLE_1 and BODY_1 styles. The layout stays as it is, including the 16dp spacer.

I could add overloads or deprecated aliases in the components to keep the old names working. But the sibling screens (RentalHistoryCard, the support screen, the password form) are being moved to the new names directly, so keeping aliases would only delay the same work. Any other callers still using the old names will probably also need a look. A preview or screenshot test of this card should show the icon tint and both texts exactly as they appear today.